Request codes for starting activities are scattered as bare numbers across the app. The property-details code 400 is hard-coded in PropertyItemHolder, SimilarListingsView and MainActivity's result handling. Sender and receiver must agree on these values, but nothing ties them together. One mistyped or changed copy would silently break result delivery. The codes should come from one shared, named source.

PropertyItemHolder opens the property detail screen with startActivityForResult(intent, 400). MainActivity's onActivityResult only reacts to a returned property, such as a bookmark change, when requestCode equals 400. SimilarListingsView uses the same literal. If any one copy drifts, the result is quietly dropped. The fix is to reference a shared constant, Constants.REQUEST_AC_PROPERTY_DETAILS, that lives in core.common. That package is probably reachable from all these callers, since it already holds Navigation and IAnalyticsManager. A local constant in each class would not fix the coupling between them.

The same cleanup applies to 5101, 5203, 6001, 6003, 6004 and 6766 in MainActivity, MainListFragment, BookmarkedPropertiesFragment and NewAccountActivity. For the NPS code, the constant belongs on NpsActivity. The values have to stay numerically identical, because some results are sent by code I am not touching. A test should check that a detail result still reaches MainActivity's property branch.